The progress dialog class in com.quanenor.terminal.activity.dialogs is named ProgressDialog2. The trailing "2" looks like a leftover from a rewrite and tells readers nothing. Every spinner in the app should refer to the dialog by a plain name, so the code reads cleanly. Behaviour must stay exactly as it is.

This task creates a ProgressDialog2 with the activity, sets the please_wait message, makes it non-cancelable and shows it. Before that it dismisses any dialog it already holds. The same pattern repeats in GetOrderOperationIdTask, MakeHistoryPaymentTask, VerifyCodeTask and AudioMessageDialog. MainActivity holds several such fields, and one of them uses a two-argument constructor that takes a timeout callback. I am changing only the name, so in this file I update the import, the field type and the constructor call. The setMessage, setCancelable, show and dismiss calls stay as they are.

I use the dialogs package's own ProgressDialog rather than the framework android.app.ProgressDialog. That one is deprecated, and the other callers likely depend on our callback constructor. Any file that also imports the Android class would get a name clash, so I still need to grep for android.app.ProgressDialog and for leftover ProgressDialog2 references. A clean compile confirms the rename. A quick manual check should show the spinner still appears and can't be cancelled during payment.